Several data-binding classes for the topic and comment cards type their observed view-model fields as `androidx.lifecycle.f0_2`, which is an unclear name. That does not match the observable holder these screens work with. The change-handling code casts each incoming observable to this type and hands it to the per-field handlers. A mismatch means the bindings may fail to compile, or may fail when a field changes, so the cards would not refresh. I want these bindings typed against the standard `MutableLiveData` holder from androidx.lifecycle, with the rebind behaviour otherwise unchanged.

In `TopicCardLargeBinding`, `onFieldChange` switches on `localFieldId` from 0 to 4: avatar URL, tags, title, subtitle and cover URL. Each case casts the incoming `object` to `androidx.lifecycle.f0_2` with a generic argument and calls a matching `onChangeViewModel...` method. Those methods take the same `f0_2` type. Each one checks whether `fieldId` is `BR.all` and, if so, updates the dirty flags inside `synchronized(this)`. Any other `localFieldId` falls through and returns false.

The problem is the declared type. `f0_2` is an unclear name and does not read as any lifecycle class these view models would expose. The values are strings and a list of strings, which is exactly what `MutableLiveData` carries here. If the runtime object is a `MutableLiveData` and the cast names something else, the cast either does not resolve at compile time or throws when a field changes. Either way the card never refreshes. The fix is to name `MutableLiveData<String>` and `MutableLiveData<List<String>>` in both the casts and the handler parameters, and to keep the flag logic and the return values as they are.

I could widen the parameters to the read-only `LiveData` instead, since the handlers only mark flags and never write values. The sibling bindings, though, are moving the same way to `MutableLiveData`. This includes `TopicCardSmallBinding`, `TopicCardBindingImpl2` and `CommentCardBinding`, and in `CommentCardBinding` the import changes from `f0_2` to `MutableLiveData`. Matching them keeps the handler signatures consistent across the card bindings, and it probably matches how the view-model fields are declared. That declaration still needs a look to confirm.

The generic arguments are erased, so the casts are unchecked. Only the raw class matters at runtime, and `List<String>` for tags needs no special handling. Method visibility is not part of this fix. Some handlers are `public final`, while `onChangeViewModelTitle` is `private`, and I leave those modifiers alone. This file tests `BR.all`, while `TopicCardBindingImpl2` and `CommentCardBinding` test `BR._all`. That difference is not part of this fix and stays as it is.

This is one of several files. The small topic card, the avatar-based topic binding and the comment card need the same substitution. Any file that imports `f0_2` directly needs its import swapped. The code that registers these observables, probably in `executeBindings` or the view-model setter, and the view-model field declarations should be checked to confirm they hand over `MutableLiveData`. Otherwise the casts here would just move the failure elsewhere. A project-wide search for `f0_2` should come back empty afterwards.

A test should bind a view model whose fields are `MutableLiveData`, set a new title, tags, cover URL and so on, and confirm that the binding reports a change and the views update without a cast failure. It should also confirm that an unknown `localFieldId` returns false, and that a `fieldId` other than the whole-value one returns false without requesting a rebind. The same checks are worth running against the small card and comment card bindings, since they share the pattern.